The image utility method that saves a bitmap to a file as PNG never closes the output stream it opens. Each save leaks a file handle, and the written data may not be flushed. The stream should always be closed once the save finishes or fails.

Right now the save path creates the parent directories if needed, then opens a FileOutputStream on the path, compresses shotBitmap as PNG at quality 100 into it, and returns true. The stream is never closed, so every call leaks a descriptor and relies on finalization to release it. The catch only handles FileNotFoundException. I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same job more cleanly and keeps the early return true inside the block. The stream is still closed before the method returns.

Using try-with-resources means close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the open failure. I also need to import java.io.IOException. The FileNotFoundException import is probably unused afterward and needs a check. A test should save a bitmap and confirm the file exists and decodes. It should also confirm a failing path returns false rather than throwing.